Several Robolectric tests each repeat the same steps to register a new account through the UI: launch, optionally pick female, tap register, confirm the dialog, settle. The copies drift and bury each test's intent. The sign-up flow should live in one shared, reusable place with a gender choice.

Right now the bottle-guide test in PowerRecommendHelperTest launches the app with AppLauncher.launch(), clicks btn_register, settles, clicks btn_reg_dialog_reg on the latest ShadowDialog and settles again. MaleAsk4InfoActivityTest does the same. InterceptWomanInfoActivityTest does it too, with an extra click on iv_nv first to choose female. Accounts already has a helper that logs in through the UI and returns AppLauncher.settle(), so a sign-up helper fits beside it better than a new utility class or a JUnit base class. I'll give it an int gender argument (0 male, 1 female) that clicks iv_nv only when it is 1. That keeps the male path the same as today's copies. Accounts then needs the ShadowDialog import.

In this file, the AppResources import is probably left unused once the inline steps go, so I drop it. I don't need to change how the assertion works: it still checks that the activity reached is a BottleGuideActivity, so the test keeps pinning the same outcome.